The profile hub is missing several settings that users expect to be able to change after onboarding. Under personal details it lists height and current and target weight, but not age, and it has no entries for the average period duration or the average cycle duration. Under the meal plan it shows meal style and meals per day, but not dietary restrictions. Under app settings there is no way into help. Each of these should appear in the hub with its current value, where one applies, and open the screen where it can be changed.

Today ProfileHub shows four groups of Entry rows. Personal details has height, current weight and target weight. The workout plan group follows. The meal plan group has meal style and meals per day. App settings has language and then manage subscription. Each Entry except manage subscription fires ProfileSectionClick with an index, then calls open with a route. Several indices are not used by anything in the hub at present: 0, 2, 4, 5 and 6. That fits the sections that are missing: help, restrictions, period duration, cycle duration and age. The screens and routes for these are being added elsewhere: age_settings, restrictions_settings, help, and cycle_duration/{duration} and period_duration/{duration}, which take an integer argument. The hub itself only has to add the rows and their labels.

For age, I show details.age through the age_years plural so that "1 year" and "N years" read correctly. I route to age_settings with index 6 and place it first in the group. The durations are the tricky part. The duration screens start their wheels at the value passed in the route, offset from 18 for the cycle and 2 for the period. So the hub has to put the stored number into the route, as period_duration/$periods and cycle_duration/$days. I could make the screens read the stored value from the view model instead, but the nav graph already declares an IntType argument, so following it keeps things consistent. I only show these rows when current.cycleTrackingSettings is non-null. Without cycle data there is no value to start the wheel at, and a made-up default would be wrong. Both rows use the days_duration plural and indices 4 and 5. I leave a short comment that ties the routes to the navigation that reads them.

Restrictions are a list. If it is null, the entry shows no value, as the other rows do. If it is an empty list, that means the user explicitly chose none, so I show mealplan_restriction_none_title. Otherwise I map each restriction through titleRes() from the shared package and join the titles. It is probably worth checking that titleRes covers every DietaryRestriction value, including Unknown. The restrictions screen leaves Unknown out of its choices, but a stored Unknown could still reach the hub. This row sits between meal style and meals per day and uses index 2.

Help has no value to show, so it gets null, index 0 and the help route. I put it in the app settings group after language.

The new imports are pluralStringResource and shared.titleRes. For tests, I would check these things. The age and duration rows show the correct plural text. The cycle rows are missing when there are no cycle tracking settings. A tap on a duration row navigates with the stored number in the path. Restrictions show the "none" title for an empty list and a joined list otherwise. Each tap fires ProfileSectionClick with its intended index.